The draw adapter's view holder doesn't build against the current code. It reads a `root` field that the item binding doesn't provide, and it relies on a draw-specific item click listener. Tapping a draw item's content should still dispatch a debounced click to the adapter, and the file needs to compile again.

Right now `DrawAdapter.ViewHolder` passes `binding.root` to the super constructor. It wraps a `DrawItemClickListener(this, 3)` in a `DebouncedClickListener` on `layoutContent`. `ItemCreateDrawBinding` is a standard view binding, so the root comes through `getRoot()`. I'll switch to that rather than adding a duplicate `root` field to the binding. `CreateAdapter` is being moved to `getRoot()` in the same way. For the click, I'll reuse the shared `MultiClickListener` from `app.subscribe.dialog` with the same holder and the same code 3, and drop the per-feature draw listener.

One thing still needs a look: how `MultiClickListener` handles code 3 for this holder. It has to resolve the adapter position and call the item click callback the way the old listener did. If it reads extra fields off the binding, as `ClickDispatcher` reads `swipeLayout` on another binding, `ItemCreateDrawBinding` may need matching names. A test should check that one tap on `layoutContent` fires the adapter's item click once with the right position, and that rapid repeat taps are debounced.